When a plug-in manifest declares several content handlers and one of them has no icons element, the package installer quietly gives that handler the list-item and toolbar icons of the handler read just before it. A handler that declares no icons should instead be treated as having none, and refused just as it would be if it were the only handler in the manifest. As things stand, a manifest with a missing icon declaration installs cleanly and shows the wrong icons, which hides the author's mistake.

In PackageInstaller, content handlers are read one after another. Each handler's icons element is looked up, and only when it is present are iconList and iconToolbar set from its listitem and toolbar values. Those two variables are set inside the loop but are never cleared at the top of each pass, so they keep whatever the last handler with icons gave them. A later handler with no icons therefore reaches the rest of the processing still holding its neighbour's icon values. The validation that should reject a handler with no icons probably checks those variables for null, and it never sees null.

The smallest correct fix is to set iconList and iconToolbar to null for each handler, right after the icons element is looked up. Another option is to declare the variables inside the loop body, but they may be used further down or declared well above, so I would rather reset them than move them around and risk changing their scope. The first handler behaves as before. A handler with an icons element that lacks one of the two children now gets null for that child instead of an inherited value, which is also what we want.

The test builds a manifest with two handlers: the first declares both a listitem and a toolbar icon, the second has no icons element at all. With failOnWarn switched off, readPackageDef should keep only the first handler, so getContentHandlers has size one. The handles include a nanoTime suffix so that repeated runs on the shared platform do not collide.